The property-change dispatch loop in PropertyChangeHub names its working variable `listener0`, which says nothing about its role. The loop holds a listener that is peeled out of proxies until it becomes the one to notify or gets dropped. It should get a descriptive name so the loop reads clearly, with dispatch behaviour unchanged.

The loop walks getPropertyChangeListeners() and copies each one into `listener0`. While that variable is a PropertyChangeListenerProxy, it checks the proxy's property name against propertyName using equalsNullSafe. On a match it unwraps to the inner listener; otherwise it sets the variable to null so the listener is skipped. Whatever non-null value is left receives propertyChange(event). The name `listener0` only says "another listener" and hides that this is the final recipient after unwrapping. I'm renaming it to `target`, which says what it ends up being. I'm not restructuring the loop into early `continue` statements or a helper, because this should stay a pure rename.

Nested proxies, null-named properties and the skip-on-mismatch path all keep working exactly as they do now. The rename is local, so nothing outside the method needs to change. Existing tests for named, unnamed and mismatched listeners should keep passing as they are. A test worth having checks that a proxy for a different property is never called, and that a null name matches only null.